The flow-collection helpers `collectIn` and `collectLatestIn` call `launchInMainScope` as a plain function, with the owner and an oddly named `singleEmmit` flag passed in. That API is clumsy. The helpers should call it on the lifecycle owner itself, with the flag gone, and keep the same collection behaviour.

Both `collectIn` and `collectLatestIn` currently build their Job by calling `launchInMainScope(owner = owner, minActiveState = minActiveState, singleEmmit = true)`. Inside that block, `collectIn` collects each value fully before the next one, and `collectLatestIn` uses `collectLatest`. The launcher is probably being reshaped in another file into an extension on the owner, and the `singleEmmit` parameter, whose name is unclear, is probably being dropped. So these call sites must move to `owner.launchInMainScope(minActiveState = ...)`. The lambda body and the `this@collectIn` / `this@collectLatestIn` receivers stay as they are.

The file also gains a file-level opt-in to `ExperimentalTypeInference`. I assume that is needed because the new launcher, or something else in this file, relies on builder inference. I still need to check what `singleEmmit = true` did before, so that removing it does not quietly allow repeated launches per lifecycle. A test should pin down that collection starts at `minActiveState`, stops below it, and that `collectLatestIn` cancels an in-flight action when a newer value arrives.